Screens in the app are opened by passing bare integer codes such as 500, 501 and 502 to the activities' openFragment methods. Across HomeFragment and the other fragments and activities, nothing tells a reader which number means which screen. A typo silently opens nothing. Every screen code should be referenced by a single shared, descriptively named value, so navigation reads clearly and stays consistent everywhere.

HomeFragment calls BairnParentActivity.openFragment with raw integers in several places. It passes 501 after the gender dialog sets GlobalVariables.gender to 1 or 2. It passes 500 to return home after deleting a child and its assessments. It passes 502 in getChildAssessments after storing GlobalVariables.childID. The switch statements in BairnParentActivity and AgeGroupActivity match on the same literals, from 500 up to 515, with no 510. Nothing ties a caller's number to a case label except memory, and an unmatched number falls through the switch and does nothing.

I'm moving the codes into named compile-time constants in a shared Constants class in the utils package, for example AddChildFragmentCount, HomeFragmentCount and AssessmentFragmentCount. Because they are used as case labels, they have to be static final ints. An enum would be cleaner, but it would change the openFragment(int) signature for every caller. Each constant must keep its current numeric value so behaviour does not change. Every file that calls openFragment needs the same replacement and an import of Constants, and any remaining bare numbers elsewhere still need a search. The stale "fragment 502" comment in getChildAssessments should probably name the constant instead. A simple test can check that each constant maps to the expected fragment class through openFragment.